The country/language picker adapter no longer builds. The country item model it depends on has moved to another package with different accessor names, and the theme library no longer exposes the dark-theme, black-theme and show-flag checks the adapter calls. The picker should compile again against the current model and library. It should keep working as before: each row shows the language name, the current language row gets the check mark and larger text, and colouring depends on night mode. Whether flags are shown should come from remote configuration.

Right now the adapter reads `CountryItem` from `app.country`. It calls `getName()` for the row label, `getLanguageCode()` to compare against the stored app language, and `getColor()` to tint the label and the border view. In the constructor it combines `ThemeUtils.isDarkTheme` and `ThemeUtils.isBlackTheme` to set `useBackgroundStyle`, and it takes `showFlag` from `ThemeUtils.shouldShowFlag`. None of those calls resolve any more. The item now comes from `app.video2`, and the theme and config helpers have new names. The sibling screens and adapters are being moved to the renamed listeners and helpers in the same way, so this adapter has to follow them.

The new `CountryItem` exposes `getTitle()`, `getFilePath()` and `getSpeed()`. From how the adapter uses the values, these map onto the old label, language code and colour. The names are unclear for what they hold, so I want to check the model before relying on them. In particular, `getFilePath()` has to return the same language code that `PrefsHelper.getAppLanguage` stores, or no row will ever match. `getSpeed()` has to return a colour int that can go straight into `setTextColor` and `setBackgroundColor`. I'm not wrapping or renaming anything here, because the adapter only needs to compile and behave as it did.

For the theme check, the library now offers `ThemeUtils.isNightMode`. Both of the old checks become that same call. The second `if` is therefore redundant, but it still sets `useBackgroundStyle` to the same result. The nearby comment about a black theme forcing the background style no longer describes distinct checks, so it is worth tidying. The flag setting comes from `RemotConfigUtils.isLanguageFlagEnabled`. The adapter still only stores that value and never reads it.

A test should check three things. First, the row whose `getFilePath()` equals the stored language gets the check icon and 19sp text, and every other row gets 16sp, including after holders are recycled. Second, outside night mode the label and border take the `getSpeed()` colour. Third, in night mode the row background becomes `rectangle_border_semitransparent` and the colour is left alone. The label should show `getTitle()`.